Replacing a component in the screen designer leaves the new component linked to a stale or detached XML tag rather than the one now in the document, so later edits miss the file. Components dropped into a split panel also lack their model key. Both should stay linked.

In the replace path I call createNewTag with a copy of existsTag, replace oldTag with the result, rename the element, and only set the owner's tag when getTag() is null. If the component already held a tag, it keeps that old reference, which no longer matches the element oldTag.replace returned. So property edits after a replace probably go to a tag that is no longer in the file. The fix is to always set the owner's tag to the element that is actually in the document after replacing. I also pass existsTag straight to createNewTag instead of copying it, since the copy looks unneeded when the result replaces the old tag anyway. A null existsTag still passes null, as before. I need to confirm createNewTag never modifies the tag passed in.

The split panel add path calls addOnlyTag without fillComponentModelKey, unlike the grid path, so I fill the key first. The other variants of this processor need the same changes, including the grid cell replace that currently assigns the tag to the wrong component. Tests should check that after a replace, the component's getTag() is the live element with the new name, and that a later edit shows up in the file. They should also check that split panel children get a model key.